The AvListAdapter constructor sizes the banner image with locals whose names say the wrong thing. One is called dp5 but holds 10dp. Another is dp10 but holds the sum of both side margins. The aspect ratio sits in a misspelled tureFloat. onBindViewHolder also copies the shared params into a pointless alias. Please make this code read honestly so that no one misjudges the margins or the row size. Layout behaviour must not change.

The constructor computes 10dp doubled and stores it in dp10. It subtracts that from the screen width to get w. It then stores a single 10dp in dp5 and uses it as the left and right margin of the shared LinearLayout.LayoutParams. The height is w divided by 2.0792682F, held in tureFloat. On a 1080px screen at density 3 that comes to 60 for the margins, 1020 wide and 490 high. In onBindViewHolder the shared params is assigned to a local pa, followed by blank lines, and then applied to holder.iv. I will rename the two margin values to horizontalMargins and sideMargin. I will fold the ratio into the height expression, where the existing comment already explains it as width over height. I will also update the example comment to use the new name.

This is a rename and inline only. Every computation and cast stays in the same order, so widths and heights come out identical. I will apply params to the holder directly. The comment that it is the shared instance still stands: the same object is bound to every row, and mutating it would resize them all. I am not making a copy per row, because that would change the allocation behaviour this step is meant to avoid. There is little to test beyond checking that the computed width, height and margins are unchanged for a known screen, such as the 1020 by 490 example.